In GuideResultActivity, the field that holds the value read from the "arg_attr" intent extra is named `extra`. That name says nothing about what the value is, which is the attribute selection sent to getPushProduct. Give it a name that describes its meaning so the activity is easier to read and maintain. Behaviour must stay the same.

In onCreate, the activity reads the "arg_attr" string from the intent into a private field called `extra`. Its only other use is in initData, which passes it as the first argument to ProductManager.getPushProduct, together with adapter.mPageIndex and ApiServer.sPageSize. The name `extra` describes where the value comes from, not what it is. Because the intent key is "arg_attr", the value is probably a set of attribute ids. I am renaming the field to `attrIds`. The field is private, so only this class changes. The intent key "arg_attr" stays as it is, because whatever starts this activity probably depends on that key.

Nothing about behaviour changes. When the extra is missing, the field is still null and is still passed to getPushProduct unchanged, as the existing comment says. The ordering in onCreate also stays: initView runs before initData. There is nothing new to test. It is enough to confirm that the class compiles and that the paged product request still receives the same value.